The image config type that apps hand to Picasso at set-up (task "picasso.setUp", wire "config") has the unclear name `e_2`. That name shows up in the public `Picasso.setConfig` API, in the init adapter and in the generated task registry. It should have a readable, descriptive name, because callers must type it and maintainers need to understand it.

Right now the marker interface `com.squareup.picasso.model.e_2` is the type of the "config" parameter of `ImageInitAdapter.setUp`, the `Picasso.config` field and `Picasso.setConfig`. This registry file also hardcodes `com.squareup.picasso.model.e_2.class` as the `paramType` in two places. One is the parameter built for a task's `params`. The other is the entry put into `paramDefinitions` under `memberKey`. I am renaming the interface to `ImageConfig`, and its doc comment already describes it that way. The registry refers to the class by fully qualified literal, so once the old type is gone it will no longer compile unless both references move too.

A deprecated subinterface would keep `e_2` around, but `paramType` compares by class. Two types would risk a mismatch between what the registry declares and what `setUp` injects. A clean rename everywhere is simpler. I still need to search for any other references, such as implementers, reflection strings or other generated registries. A test should check that the "config" param's `paramType` equals `ImageConfig.class` in both the task params and the param definitions, and that wiring an `ImageConfig` through "picasso.setUp" reaches `Picasso.config`.